The cumulative P&L chart view no longer compiles against the current chart library. Its renderers (the first/last x-axis label renderer, the x-label highlight renderer and the vertical highlight line) no longer accept the Kotlin property-style assignments the view uses. The view needs to build again and look the same as before: 12dp label text, the reply-edit-hint theme colour on the highlight label, and a highlight line drawn in the series colour.

The view sets up its line chart by assigning textSize on a CustomXLabelRenderer, textSize and textColor on the x-label highlight renderer, and lineColor on an IntIndexVerticalHighlightLineRenderer, all as Kotlin properties. These renderer classes have changed, probably to Java-style setters that Kotlin can no longer reach as synthetic properties, perhaps because the matching getter is gone or has a different type. So those assignments fail to compile. Other chart call sites in the project hit the same thing. They now call setTextColor instead of assigning, drop the named labelRenderer argument to addLabelRenderer, and use Chart without a type argument.

The fix is to call setTextSize, setTextColor and setLineColor directly with the same values. This keeps the behaviour the same and does not work around the library. The argument types need care. The highlight renderer's setTextSize takes a float, so DensityUtil.dp2px(12f) gets toFloat(), which matches how PortfolioLiteAssetChart already calls it. The CustomXLabelRenderer setter seems to accept dp2px's result as it is, so I leave that call without a conversion and let the compiler confirm it. The other calls around these (hasLabelBackground, isInBottom, the value formatters) are already method calls and stay as they are. A check should confirm that the first and last x labels and the highlight label still render at 12dp, that the highlight label uses textColorReplyEditHint, and that the vertical line uses chartColor.